ChannelFlowOperator exposes its abstract upstream-collection hook under the opaque name `j`, so subclasses and callers cannot tell what it does. The KDoc refers to it by that name too. Every use inside the class also reaches into internal kotlinx.coroutines APIs. The file should compile cleanly against those internals, and the hook should have a descriptive name that documentation and subclasses can use to say what it does.

Right now ChannelFlowOperator defers all upstream collection to an abstract suspend function named `j`. The operator calls it in three situations. On the fast path, when the merged context equals the collector's context, it is called directly. When only non-dispatcher elements differ, it runs through the context-switching helper with `threadContextElements(newContext)`. On the channel path, `collectTo` wraps the scope in a SendingCollector and passes that to it. The name says nothing, and the class KDoc repeats it as "through [j]". I want to rename it to `flowCollect` everywhere: the abstract declaration, all three call sites and the KDoc link. The behaviour of each path should stay exactly as it is. Because the method is public and abstract, every subclass override has to be renamed in step. Those overrides live in other files, and I still need to find and update them, or they will fail to compile.

The file also depends on internal coroutines pieces such as `threadContextElements` and `newCoroutineContext`. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi, rather than annotating each use. Tests should check three things. Collecting with the same context still goes straight through `flowCollect`. A changed context with the same dispatcher still avoids a channel. A dispatcher change still routes values through the channel to the downstream collector.